In the My Orders list, scrolling shows wrong details on order rows. When a row that showed a deposit order is reused for an ordinary order, it keeps the deposit label in front of the amount and the percentage text. A three-product order can also lose its third thumbnail. Each row should always show the label, percentage and images of its own order, however the list recycles views.

OrderAdapter reuses convertView through a holder, so every visible property a branch touches has to be set again on each bind. The comment on textView3 says each status branch sets its own label text. The deposit case is shown with "订金金额：" and a visible percentage_text, but probably at least one of the other branches never resets either. So a view that once showed a deposit order carries that label and percentage into the next order it is bound to. The image block likely has the same problem: the branch for three brand details loads order_image2 but never makes it visible. If an earlier, smaller order hid that view, it stays hidden.

I could add the missing setText and setVisibility calls to every status branch. That is easy to get wrong again when a branch is added, and any status that falls through to the last branch would need the same care. I would rather set the defaults once, just before the status chain: the "订单金额：" label and percentage_text GONE. Only the branches that differ, such as the deposit one, then override them. The three-image branch makes order_image2 visible itself. The stale second sentence of the comment on textView3 goes, because it is no longer true. A test should bind the deposit row, then pass that same view to getView for the next unpaid order. It should check that the label reads "订单金额：" and that percentage_text is GONE.